The cancel-booking screen's content frame has no view id, so a fragment cannot be placed into it and the content area stays empty. The screen should host its fragment in that frame. The toolbar title also needs updating to the project's current styling and text helpers.

In CancelBookingUi the content frameLayout is laid out to match the parent and uses AppBarLayout.ScrollingViewBehavior, so it sits below the app bar and scrolls with it. It has no id, though, and a fragment transaction needs a container id, so CancelBookingActivity has nothing to commit its fragment into. I'll set id = ViewIds.fragmentContainer on it. Using a shared ViewIds constant rather than a local generated id lets the activity look up the same value. I still need to confirm that fragmentContainer exists in ViewIds and that no other view in this hierarchy uses it.

The title TextView currently calls secondaryTextStyle() and assigns textRes. I'm switching these to applySecondaryTextStyle() and setTextRes(R.string.title_activity_booking), probably because the helpers were renamed elsewhere and the old names may no longer compile. Gravity, size, visibility and setTitleView stay as they are. A test should launch the activity and check that the fragment attaches inside the container and that the title text is still title_activity_booking.